The cart error adapter, the one that decodes a GraphQL error made of a code and a message, is still written against the Apollo runtime. It implements Apollo's Adapter interface, takes Apollo's JsonReader and JsonWriter, and calls Apollo's StringAdapter. The cart and GraphQL adapters next to it are moving onto the app's own networking layer. This one should do the same so the package stops depending on Apollo types. Decoding and encoding must behave exactly as before: both fields stay required, and unrecognised codes still fall back to UNKNOWN__.

Today ErrorAdapter2 implements Apollo's Adapter<ErrorInfo>, with fromJson and toJson taking CustomScalarAdapters. It reads the message through Apollo's StringAdapter. A missing code or message goes to a top-level missingField helper imported from app.network.json. The code is read as a raw string and matched against ErrorCode.entries by rawValue, defaulting to UNKNOWN__. On write, the enum's rawValue goes out, so an unknown code is written back as UNKNOWN__'s rawValue and not as the string that came in. None of that logic needs to change. Only the types it is written against do.

Neighbouring adapters such as CustomizableOptionValueAdapter2 and CartAddressAdapter are being moved to app.network.request.ResponseAdapter. They use read/write methods with JsonReader2, JsonWriter from app.network.json, and an ExecutionContext in place of the scalar adapters. Their helpers move too: StringAdapter becomes Adapters.StringAdapter, and missingField is called as FieldAssertions.missingField. I'll follow that same shape here for consistency, rather than keep a local wrapper around Apollo's interface. A wrapper would leave the Apollo import in place, and removing that import is the whole point. I'm keeping the parameter name customScalarAdapters even though its type is now ExecutionContext, to match the other migrated adapters. The doc comment already refers to FieldAssertions.missingField, so the code simply catches up with it. I also need to confirm that the JsonReader2 used here still provides selectName and the string read used for the code branch.

Callers that invoke ErrorAdapter2.fromJson or toJson directly probably need to move to read and write, and that still needs a look. A test should round-trip an ErrorInfo with a known code. It should also check that an unrecognised code decodes to UNKNOWN__, and that a missing code or message goes through FieldAssertions.missingField.